The view-binding classes, including the price-sale row holder, look up and cast their views through a helper class in an unclearly named `unnamed` package rather than through Butter Knife's own internal utilities. The wanted result is that every binding uses the library's standard helpers. Lookup and cast behaviour, including failure messages for missing views, should stay the same.

Right now ProductPriceSaleAdapter$ProductPriceSaleViewHolder_ViewBinding fills mTvPriceBookName and mTxtProductPrice by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each castView call passes the id, a "field '…'" description and the target class, TextView or EditText. The rest of the class already relies on butterknife, and Unbinder is imported from it. So the odd helper package is the one thing out of place. Butter Knife's Utils has methods of the same names that take the same argument shapes. Swapping the import and the class qualifier should keep every call site as it is, with no logic rewritten. I'd rather do that than keep a local copy of the helper, because that copy can drift from the library.

The same swap has to land in every sibling binding. That covers the activities, the image, bank and attribute holders, and AddProductActivity, where ClickListener also gives way to DebouncingOnClickListener. After that, unnamed.ViewFinder probably has no users left and needs a look before I delete it. A test should inflate the row and check that both fields get bound with the right types. It should also check that a missing id still throws with the field description in the message.